The oil-card management screen cannot be opened through the app's ARouter navigation, because it has no route path. Several other driver screens and fragments are in the same state. This screen should be reachable by a stable path under the driver wallet group. Then other modules and deep links can open it without a compile-time reference to the class.

OilCardManageActivity is a RequestParentActivity that shows the income and record tabs under the fuel balance header, and it has no route registration. The project already uses ARouter elsewhere: one of the wallet detail activities says it gets its "taskId" extra from the generated ARouter injector. Right now, though, this screen can only be started by a direct class reference. Because the annotation processor only generates entries for annotated classes, I mark the class with @Route and import the annotation. The alternative is to keep explicit Intents wherever the screen is opened, but that keeps the class coupling that routing is meant to remove.

I'm using the path "/bsul/driver/wallet/oil_card_manage_activity", since the wallet screens share the "/bsul/driver/wallet" prefix. The related fragments (oil income, oil record) and the waybill detail screens get paths nested under this one, so the prefix has to match exactly. Callers that still build Intents probably keep working, but they need a check. A test should navigate to the path and confirm that OilCardManageActivity opens.